On the virtual tour owner landing page, the tour package cards are not set up by the component state binder that this build uses. The binding for them sits only in a "newer version" copy kept out of the build. Cards should show each package's name, price, favourite label and icon, with their spacing, and tapping a card's button should select that package.

The binding for TourPackageCV (case 17) currently lives in ComponentStateBinder4NewerVersion. It fills in the margin, title, price, label, icon and button listener from a TourPackageModel and the MamiTourOnBoardingActivity. Its click action, id 9, calls onTourPackageSelected with the package id, and it sits in DispatchFunction0NewerVersion. The working ComponentStateBinder4 has no case 17, so the onboarding activity, which now imports ComponentStateBinder4, cannot bind its package cards. I move case 17 as it is into ComponentStateBinder4 and move case 9 into DispatchFunction0, with the imports for TourPackageModel, MamiTourOnBoardingActivity and TourPackageCV. The button listener becomes a DispatchFunction0 rather than the ItemClickAction that the newer copy used. I remove both cases and their now-unused imports from the newer-version files so the ids are not defined twice.

I keep the spacing exactly as it was: Rectangle(x16, x32, x16), which is 16 on the sides and 32 on top. I also keep the same type and action numbers so existing callers still match. A test should bind a TourPackageModel and check each state field. It should also fire buttonClickListener and check that onTourPackageSelected receives the model's id.